The playlist adapter's code uses short names that are unclear, such as o(), K(false), m(), b_4 and a base class RecyclerView.e0. None of them match the RecyclerView API the file is written against. So the adapter does not read clearly, and it probably does not build against the androidx library. It should call the standard RecyclerView members so that refreshing the list, tracking row positions and handling row clicks work and can be maintained.

Right now the adapter calls o() after rebuilding the checked-state list and again in bindView after deleting a playlist whose file count cursor comes back null. In bindView it calls holder.K(false), takes the row position from holder.m(), and attaches the row click listener to holder.b_4. The view holder extends RecyclerView.e0. From how they are used, these clearly mean notifying the adapter that data changed, marking the holder non-recyclable, reading the adapter position, and the holder's root view. Under those names they don't resolve against the androidx RecyclerView types the class relies on.

I'll switch each one to its public counterpart: notifyDataSetChanged, setIsRecyclable, getAdapterPosition, itemView, and RecyclerView.ViewHolder. I'm not adding wrapper methods or aliases. That would just keep the unclear names alive. The intent is to keep behaviour exactly as written, with only the names changing. The same pattern runs through the sibling adapters (PlaylistAdapter, PlaylistAdapter2 with its bind, create and count overrides) and the dialogs that use DialogFragment and DocumentFile members. They have to change together, or the project still won't build. The remaining files need the same sweep.

Calling notifyDataSetChanged from inside bindView after deletePlaylist is kept as it stands. It still needs a look, because notifying during a bind pass may not be allowed by RecyclerView. A test should pin down that the module compiles and that clicking a row toggles the checked state at the position captured in bindView. It should also check that resetting the checked states refreshes the list.